The update listener that drives XMODEM block writes stores and accepts its emitter under an unclear type name, `f.a.e_2`. It should use RxJava's `io.reactivex.ObservableEmitter`, like the rest of the update pipeline, so the code reads clearly and keeps compiling against the real library.

Today `XmodemListener` keeps a `XmodemWriteStep`, an emitter and a `File`. Its constructor takes the emitter as `e_2`, imported from `f.a`. That name says nothing about what the object is. `XmodemWriteStep` is moving to `ObservableOnSubscribe<CSUpdateProcessBean>`, so its `subscribe` will hand over an `ObservableEmitter<CSUpdateProcessBean>`. The listener's field and constructor have to accept that type, or the step can no longer construct it.

I keep the emitter as a raw type, as it is now, instead of making it `ObservableEmitter<CSUpdateProcessBean>`. That keeps the change to a type swap, and `FileSendListener`, `FirmwareBlockListener`, `UpdateBlockListener` and `FetchVersionListener` get the same swap. The body of this class still needs a look. Any short method names called on the emitter must map to the real API, the way `b()` becomes `isDisposed()` in `DeviceOperatorImpl`. A test should confirm that a firmware update still reports progress through this listener and completes or errors the stream as it did before.